The flicker waveform page of the Measure tab is fragile. If its view is created a second time, for example when the page is detached and reattached, the app crashes because the refresh thread is started again. If the page goes away while the meter is still streaming wave samples, the app can crash on the released buffers. Wave frames are also handed to the chart from a background thread, and the sample that completes a frame is silently dropped, so every later frame is shifted. The page should survive being recreated and removed mid-stream, and each frame should contain consecutive samples.

Today `waveValue` fills `fBuffer` until it holds 798 samples. The next call moves that buffer into `waveBuffer`, replaces it with an empty list and returns without storing the sample it was given. So sample 798 of a stream is lost, and the second frame begins at sample 799. `grapThread` busy-polls `waveBuffer` and calls `grapFrag.addFEntry` on the head entry, then removes it. That all runs on the worker thread, while `waveValue` adds from the callback thread. Both lists are plain ArrayLists, and the chart is probably meant to be touched only on the main thread.

The lifecycle adds two crashes. `grapThread.start()` runs every time the view is set up. A Thread cannot be started twice, so a second view creation on the same instance throws IllegalThreadStateException. In `onDestroy` the thread is interrupted, but it only stops at its next check. `fBuffer` and `waveBuffer` are then cleared and set to null, and nothing prevents a sample arriving afterwards. `waveValue` would then dereference a null `fBuffer`, and the polling loop would dereference a null `waveBuffer`.

For the thread, I start it only while its state is still NEW. A recreated view then keeps the running one. I don't stop it in `onDestroyView` and make a new one, because the thread object is a field of the fragment, and letting it live as long as the fragment matches how `onDestroy` already ends it. For the frame boundary, the overflowing sample goes into the fresh buffer instead of being discarded. Frames then hold samples 0–797, 798–1595, and so on.

For thread safety I wrap `waveBuffer` in a synchronized list. The loop needs a check followed by a remove, so it locks the list around both steps and pops the head in one go. That replaces the current get, plot, remove sequence. The loop also reads the field into a local first, so a concurrent null from `onDestroy` can't hit it between the null check and the use. Plotting moves to the main thread through a Handler on the main Looper, and the lambda captures the popped list. `waveValue` becomes synchronized and returns early when `fBuffer` is null. `onDestroy` releases the buffers inside `synchronized (this)`, so a sample either sees whole buffers or none. I keep the busy-poll; adding a sleep or a blocking queue would change the timing and is a separate matter.

One edge remains. After the interrupt, the loop may still pop one frame and post it to the chart. A posted `addFEntry` can then run after the fragment is destroyed, so `grapFrag` in that state still needs a look. Holding a lock only around the removal, not around plotting, keeps the callback thread from waiting on chart work. Other screens have similar delayed-callback cleanup, such as the splash screen's handler, but that is outside this class.

A test should send one stream of 1600 samples whose values equal their index, for example. It should then wait until the chart holds 798 entries and its first entry has Y equal to 798. That proves the 799th sample starts the second frame. Next it should detach and reattach the page so its view is made again, remove it, and send another wave. Nothing should throw, whether from the thread being restarted or from the released buffers.